The text-size calls in VelritoForgetActivity's portrait and landscape layout code pass a bare 0 as the unit argument to setTextSize. They also wrap the size expression in a redundant (float) cast. A reader has to know that 0 means pixels to see that these sizes are absolute pixel values scaled from the screen dimensions. Other screens in the SDK already name the unit explicitly. This screen should say so too, so the intent is obvious and consistent, without any visible change to how the back label, title, email field or submit button are sized.

In setVertical and setLandScape the forget-password screen sizes four views: back, title, et_forget_email and bt_forget_submit. Each size is a fixed fraction of the screen, the width in portrait and the height in landscape. Each portrait call looks like setTextSize(0, (float)(fraction * su.getScreenWidth())). The 0 is the unit argument, and it is the numeric value of TypedValue.COMPLEX_UNIT_PX. So the code already treats these sizes as raw pixels, which is right because they come straight from pixel screen dimensions. The trouble is readability. A bare 0 reads like a size or a flag, and nothing in the call says "pixels."

My fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so behaviour does not change: same unit, same sizes. I am not switching to the one-argument setTextSize(float). That overload interprets its argument as sp, which would scale the text by density and the user's font setting and break the screen-proportional layout. Using COMPLEX_UNIT_DIP would cause the same problem, so keeping pixels is deliberate.

The (float) casts can go as well. The fraction literals are floats, and the product with su.getScreenWidth() or su.getScreenHeight() is already a float. That holds whether the getter returns an int or a float. I'll still glance at the getter's return type to be sure, because if it returned a double the expression would need the cast to compile.

The same cleanup belongs across the ui package so the convention holds everywhere. VelritoWebBaseView and VelritoGoogleLoginActivity use the identical 0-unit pattern for their back buttons, so they get the constant and the import. VelritoGooglePayActivity already uses COMPLEX_UNIT_PX but wraps getScreenHeight() * 0.04f and getScreenWidth() * 0.048f in redundant (float) casts, and I'll drop those too. In that class I'm also replacing the magic -1005 in onIabPurchaseFinished with ObvaNiaUtil.IABHELPER_USER_CANCELLED. That needs a check that the constant exists there and equals -1005, so the user-cancel branch still just dismisses loading instead of showing the failure message. The layout calls to su.setViewLayoutParams and su.setViewLayoutMagin are left as they are.

The thing to pin down in testing is that nothing moves. A test could inflate the forget screen in portrait and landscape with a known screen size and check that each of the four views' getTextSize() equals its fraction times the relevant screen dimension in pixels. On a high-density configuration that result should stay unscaled. A rotation check matters too, since portrait and landscape choose different base dimensions.